The cast dialog ends with a volume bar under the renderer list. The bar always opens at 50, whatever the renderer's real volume is, so the first nudge can make the TV jump to a level nobody chose. On a remote it is also one more focus stop after the rows. The dialog should list the known renderers and cast to the one picked, with no volume bar in it.

Right now `CastDialog` builds a row per renderer with a click listener that calls `cast(item)`. Below the rows it adds a `SeekBar` preset to 50 with a key step of 10. When the user moves it, and `device` is set and has a "RenderingControl" service, the listener runs `controlPoint.execute(new SetVolume(...))`. Nothing ever reads the renderer's current volume back into the bar. So the 50 is invented, and the first move from the user sends a volume based on that made-up value. Fixing it properly would mean querying the renderer and following `LastChange` events to keep the bar in sync. That is a lot of work for a dialog whose job is to pick a target. I'd rather drop the bar completely.

After that, the view is just the renderer rows. The `SeekBar` and `SetVolume` imports go, and the class comment stops saying the bar sets the volume. The rest of the flow stays as it is: subscribe, set the URI, play. I still need to check whether `device` is used anywhere besides the removed listener; if not, it may have become a dead field. Any test that found or moved the `SeekBar` in the cast dialog needs updating too, since the test file no longer imports `SeekBar`. A test should check that the dialog holds only the renderer rows, and that picking one still casts.